The Robolectric tests duplicate the same little helper for dispatching a synthetic touch event to a view. ShareActivityTest and SaveActivityTest each keep a private copy, and the SaveActivityTest copy hard-codes the touch coordinates. There should be one shared way to send a touch at chosen coordinates, so the tests stay consistent and easier to maintain.

Right now ShareActivityTest has a private touch(view, action, x, y) that takes the current SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain at the given point. SaveActivityTest has a near copy, touch(view, action), that always uses (5, 5). Both files import SystemClock only for this helper. The Screens class already holds shared test setup such as openShare and draw, which ShareActivityTest imports statically. So I'll move the four-argument form there as a package-private static touch and have both tests import it statically.

I'm keeping the version with explicit x and y rather than the fixed-coordinate one, because ShareActivityTest needs real coordinates. SaveActivityTest's calls then pass 5, 5 explicitly, so those tests send the same events as before. I'll drop the SystemClock imports from both test files. MotionEvent stays imported there, since the ACTION_* constants are still used. Behaviour shouldn't change, so the existing tests passing unchanged is the check.